The playlist in the audio panel gets refreshed in four places: after music is added, when the dialog opens, after a row is tapped to play, pause or resume, and after a row is removed. Each place repeats the same expression by hand to work out which row shows the ▶ marker, so the rule "marker on the current track only while it plays" can drift between them. I want one shared way to refresh the list that applies that rule, with the visible behaviour left as it is.

Right now each spot calls musicListAdapter.setItems with bgmPlayer.getPlaylist() and a highlight index. That index is bgmPlayer.getCurrentIndex() when bgmPlayer.isPlaying() is true, and -1 otherwise. The static relays reach it through activity.bgmPlayer and activity.musicListAdapter. The tap relay uses its local player instead. All four copies compute the same thing, and a fifth caller would probably copy it again. That is how a mismatch would creep in.

I'll add one package-private instance method, showPlaylist, on the activity. It holds the expression and gets a short comment saying ▶ is on the current row only while it plays. Each site then calls activity.showPlaylist() or showPlaylist(). The tap relay's player is presumably the same object as activity.bgmPlayer, but I still need to check where it comes from before swapping it out. If it is a different instance, the marker would follow the wrong player. I'm not moving setItems into the player or the adapter. The rule about when to show the marker belongs to the screen, and the adapter should just take an index.

Nothing should change for the user. Paused or stopped shows no marker, and the current row gets one only while playing. The ordering matters in the tap relay and the remove relay. The refresh has to run after pause, resume, play or removeMusic, so it reads the updated state, and keeping the call at the end of each relay does that. The test should keep pinning the list contents after a remove, ideally as a list of titles, for example with a rowTitles helper.